On a tablet that has no mobile radio, opening the battery/phone info screen crashes while it works out the network state and IP address. The screen should open normally on such devices, for example one on Ethernet, and report no mobile connection instead of crashing.

When the active network is neither of the earlier-handled types, the fragment falls through to the mobile branch and calls connectivityManager.getNetworkInfo(TYPE_MOBILE) with a `!!`. On hardware with no mobile radio that call returns null, so the `!!` throws and the fragment dies. The better fix is to treat a missing mobile NetworkInfo as "not connected", using `netInfo?.isConnected == true`. That keeps the existing control flow: the isConnected branch that calls getLocalIpAddress is simply skipped. I don't want to wrap the whole block in a try/catch, because that would hide other failures. A test should set TYPE_MOBILE's info to null and the active network to Ethernet, then check that the tab launches and the network-state view shows "无网络".

While I'm in this file, the ABI lookup reads one line from a BufferedReader over the getprop process stream and never closes it. Wrapping the read in `use` closes the reader. The existing behaviour stays the same: if the read returns null or the exec fails, it throws, the exception is caught, and the result remains "armeabi".